In the tournament screen, the arrays that hold the knockout draw have misleading names. The one that holds every round's slots is called squad order, and the one that holds the current round's teams is called lineup. The methods that fill them are named the same way, and one of them sits under a comment saying it shuffles the 16 teams into the first round. Anyone reading the bracket logic assumes it deals with player squads, which makes the tournament flow hard to follow. The names should say what the data really is: the whole bracket and the teams playing this round. Behaviour and saved data must not change.

In tournament mode (mode == 2) there are two byte arrays that hold the draw. squadOrder has 32 entries. The init routine fills its first 16 with a random permutation of team ids, using usedFlags to reject repeats, and sets entries 16 to 31 to -1. After each round the match resolver writes winners into the next block of that array. lineup has 16 entries and holds only the teams of the current round, copied out of squadOrder at an offset that depends on round, with 16 >> round entries. Pairs (n, n+1) in lineup are the fixtures. The home/away lookup reads them, the swap logic rearranges them, and decideMatch is called on them.

Nothing is broken in behaviour. The problem is only the names. "Squad" and "lineup" are football words for players inside one team, and here the data holds team ids arranged into a knockout tree. The existing comment, "Shuffles the 16 teams into the first round of the tournament," already says what initSquad does, so the name and the comment disagree. I'm renaming squadOrder to bracket, lineup to roundTeams, initSquad to initBracket, and copyLineup to copyRoundTeams. That way the draw code, the winner propagation, the status check that scans bracket for currentTeam, and the bracket drawing all read in terms of the tournament structure.

I could leave the fields alone and add comments. But the names show up in many places far from any comment: the fixture swapping, the home/away pairing, the drawing code that reads teamNames[bracket[...]]. A plain rename fixes every one of those places. I'm not changing array sizes, offsets or loop bounds. The rename stays a pure rename so that the logic can't drift.

Persistence is the part to watch. The load routine copies 32 bytes at offset 10 into the bracket array and 16 bytes at offset 42 into the round-teams array, and the save routine writes the same ranges back. slotOrder follows at offset 58. Those offsets and lengths must stay exactly as they are, so that existing save records still load into the right arrays. Only the Java identifiers change, not the byte layout. The allocations in the initializer, new byte[32] and new byte[16], also stay the same.

All four names are private to this class: the two fields and the two methods are declared private static. So I expect the change to stay inside this file. I'll still search the project for the old identifiers, in case anything uses them through reflection or a string name. That's probably not the case, but it's cheap to confirm. I'll also check the call sites: copyLineup is called from the popup/else branch, from initSquad, and after a round advances, and initSquad is called when mode 2 starts. Each of those calls has to switch to the new name, or the file won't compile.

For testing, the key point is that behaviour doesn't change. A useful check is to save a tournament in progress with the old build and load it with the new one. The bracket screen should show the same teams in the same slots, the player's fixture and home/away side should resolve the same way, and the status check should still return 0 while the team is alive, -1 once it's out and 1 after the final is won. A fresh draw should still give 16 distinct team ids followed by -1 in the upper half of the bracket.